The profile page's familiar rank and its dynamic count do not reflect real data. The rank comes from a canned list stuck on the user's extra fields, not from who is actually close to her. The header's dynamic count is not checked against her actual moments. The profile should rank familiar users by their real intimacy with her, closest first, and show how many moments she has posted. Without that, the profile misleads anyone who views it.

Today the profile test fixture in fullProfile fakes the familiar rank. It puts a singleton list holding the nickname "阿强" under her extra "familiarRank", so the test only proves that the page echoes whatever sits in extra. It does not prove that the server works out a ranking. I want the fixture to build the real inputs instead. I will create fan users and record their intimacy in the backend state's intimacy map. The key for a pair is the two uids joined by a colon, with the smaller uid first, so the pair is found the same way whichever side asks. The fans get no sex, so they appear in no friends list and the other friends tests stay unaffected. That is worth a short doc comment on the helper.

The test should pin down the ordering. "阿强" has intimacy 30 and "小刚" has 10, and "小刚" is inserted first. So the expected text "阿强  小刚" (two spaces) proves the rank sorts by intimacy, highest first, rather than by insertion. I will also add one moment for her uid to main.moments and assert that header_dynamic reads "动态 1". The endpoint behind the profile probably needs to change to compute the rank and the count from state. That needs a look on the server side. The gifts, base info and album checks stay as they are.